The shared list of per-album image groups is named Utils.imageUri. Each entry also holds a field named imgUri that lists its images, and each of those images has its own imgUri too. The result is a chain like imageUri.get(i).imgUri.get(j).imgUri, which is confusing to read and easy to get wrong. Rename the list, and the bucket's image list and bucket-id field, so the names say what they hold. Behaviour must not change.

Today the album adapter shows each album's badge by looping over Utils.imageUri and comparing each entry's bucketid with the album's bucketId. It uses that entry's count: zero clears the badge, and any other value shows the number with the count background. If several entries match, the last one wins. The same shared list is indexed by position in DisplayAlbumActivity and DisplayAllListAdapter, where the nested image list is also called imgUri. The inconsistent casing of bucketid next to the album's bucketId makes the comparison harder to read. Nothing is functionally wrong. The names mislead: the outer list holds buckets, not URIs.

I'm doing a mechanical rename. Utils.imageUri becomes Utils.buckets, SelectBucketImage.imgUri becomes images, and bucketid becomes bucketId. The per-image imgUri keeps its name, because that one really is a URI. Renaming only a single level would leave the chain just as ambiguous, so I'm renaming all three together. Every reader and writer has to follow: the count lookup in this adapter, the bounds probe, the selection loop, the clear call and the count update in DisplayAlbumActivity, the grid adapter, and getMedia in AlbumListActivity. The comments that mention the old name need the same update. The compiler will flag any missed use. No logic changes: the special case for rows 0 and 1, the clear-before-lookup, and the last-match-wins loop all stay as they are. A quick check that badges and selection counts still appear is enough.